The post-ad images tracker still takes GoogleAnalyticsEvents from the old nl.brisabex analytics package. GAEventCategory already comes from the shared com.evtetec tracking module. Move it to the shared module's event type so the add-image event is reported through one consistent analytics source.

PostAdImagesTracker already imports GAEventCategory from com.evtetec.android.tracking.analytics, but GoogleAnalyticsEvents still comes from nl.brisabex.android.utils.analytics. In trackAddImage it compares the current locale picture count with pictureCountAtPageOpen (a null ad counts as zero). Only when the difference is positive does it send ADD_IMAGE_SUCCESS under the SYI category, with the added count as the label. The other callers being switched over (SyiActivityPresenter, PaymentOrderFragment, SettingsFragment and others) read the event string with getValue() instead of getName(), so the shared enum probably exposes getValue.

I am swapping the import and the accessor together, since changing only one would not compile. I leave the null check and the added > 0 guard as they are. A test should pin that adding images sends the SYI category, the same action string as before, and the count label. It should also confirm that no event fires when the count did not rise, including when the ad is null.